The app module interface now has to report four more things: whether the main screen is exiting after a double back press, that the user pressed a key on the main screen, the currently logged-in account (null when logged out), and an account state object. The shared base implementation still lacks these, so subclasses fail to compile until it supplies sensible defaults.

AppModuleImpl is the abstract base that implements IAppModule. It lazily creates its cache path provider and holds an appConfig. The interface now declares setExiting(boolean), onUserAction(), getAppAccount() and getAccountState(), and the base class has none of them. I want defaults here rather than in every concrete module. Nothing in the app reacts to the exit flag or to user actions yet, so I only log both through NTLog.debug instead of storing state that nobody reads. I will say that in a comment so nobody assumes it is wired up.

For getAppAccount I delegate to appConfig.getLoginAccountData(), so the login source of truth stays in the config. If appConfig has not been set yet, this will throw instead of returning null, and callers probably need a look. getAccountState returns one final AccountState created with the instance, so every caller sees the same object. A test should pin down that getAccountState returns the same instance on each call and that getAppAccount mirrors the config's account, null included.